The challenge tests stop at the check-in itself. Nothing exercises the day's ranking or the "my record" pages of either challenge. The step-challenge test also seeds a ready-made issue and join row, so it never covers signing up from nothing.

I want both flows covered end to end. After an early-rise check-in, the ranking should show me first with my rise time, and my record should show one successful day at a full rate. A fresh user should be able to sign up for and check in on the step challenge, with the result in their record and no duplicate join.

Right now `checkInOnTheEarlyRiseChallenge` taps the banner, checks in, and stops once "打卡时间 " plus the time appears. `submitTodaysStepsOnTheStepChallenge` does more setup. It adds a `challengeDetails` issue for today and a `challengeJoins` row with `checkResult` "normal" for the new user. It then auto-refreshes Home's `SmartRefreshLayout`, taps the "步数挑战" row, and waits until that seeded row turns "success". Because of this seeding, the sign-up path never runs. The rank list and join-history screens are never opened at all.

I'll extend the early-rise test past the check-in. It will tap `rankLayout`, follow `ActSysRankListActivity`, and wait until `myRankNoTextView` reads "1". It will also wait until the recycler view has children and one of them shows the same HH:mm time taken from `checkValue`. Then it taps `joinHistoryLayout` and follows `ActEarlyJoinHistoryActivity`. There I expect "早起成功", with `daysView` showing "1天" and `rateTextView` showing "100.0%". Both screens load asynchronously, so the checks go through `waitUntil` and not direct asserts, except for the two history fields I read after "早起成功" appears.

While looking at the ranking I noticed a problem in `ActSysRankListActivity.updateMyRank`. It runs every non-empty value through `JeActUtil.getActValueStr`. One caller passes a raw `checkValue` from a list item. The other passes `myValue`, which probably arrives already formatted, so that value gets formatted twice. I'll make `updateMyRank` show the value as given and move the formatting to the list-item call site. The new test doesn't assert `valueTextView`, so this fix rides along without being pinned down here. I should check the other caller still passes a display-ready string.

For the step test, I'll remove the seeded issue and join. Home only lists the step challenge once the user has joined, so a fresh user can't reach it through Home. I could keep a seeded join just to make the row appear, but that is exactly what hides sign-up. Instead I'll open it with `ActRouter.startSysAct(main, 4)`, the same route Home's row uses. That keeps the launch extras true to the app, unlike building an intent to `ActWalkV2Activity` by hand.

With no row to hold on to, the wait condition becomes a search of `challengeJoins` for a row whose `clientId` is me and whose `checkResult` is "success". After that I fetch the row and check `checkValue` is "6500". The test then taps `joinHistoryLayout`, follows `ActWalkJoinHistoryActivity`, and waits for "挑战成功" with `daysView` at "1天". A key edge case is sign-up and check-in each writing their own join row. So I'll assert exactly one `challengeJoins` row exists for me.

Both tests need `rankLayout` and `joinHistoryLayout` laid out where a tap reaches them. On the default Robolectric screen they may fall below the fold, so I'll annotate both with `@Config(qualifiers = "w360dp-h1200dp")` for a tall screen. I'll add imports for `TextView`, `ActRouter`, `Config` and the two history activities, and drop the `SmartRefreshLayout` import, which is no longer used.